If a login screen is closed while its progress dialog is up, the dialog is never dismissed. It can stay on screen over a dead activity or leak its window. Leaving the screen should dismiss any progress dialog it shows, and the same holds for the other login screens.

In LoginActivity, pd is a static ProgressDialog. It stays null until the first login click, and the only thing that dismisses it is the static handler, which does so on any message. onDestroy only sets instance to null. If the activity goes away before the handler gets a message, for example when the user backs out during a slow login, nobody dismisses the dialog. Because pd is static, it also keeps a reference to the destroyed activity's dialog.

My fix is for onDestroy to dismiss pd if it is non-null and then set it to null. Waiting for the handler cannot cover the case where no reply ever arrives. Clearing the field matters as well, because a later handler message would otherwise act on a stale dialog. The null check covers a screen destroyed before any click. One caveat, a probable inference: pd is shared, so destroying an old instance could also dismiss a newer instance's dialog.

LoginHistoryActivity, LoginMainActivity and LoginRegisterActivity follow the same pattern and need the same onDestroy change, plus updated doc comments. A test should start a login, destroy the activity, and assert that the latest dialog is no longer showing.